The RCHServer listener on port 1000 accepts connections on every network interface, so any host that can reach the machine can drive the cash register. It should accept only local clients on the same machine. Everything else about starting the server should stay the same.

Right now RCHServer starts the TelnetConnection thread and then opens a ServerSocket on port 1000 using the one-argument constructor. That binds to the wildcard address, so the port listens on all interfaces. The server is meant as a local bridge, so the fix is to bind explicitly. I use the three-argument constructor with InetAddress.getLoopbackAddress(). It needs a backlog value, and I pass 50, which I understand to be the JDK default, so queueing should not change. I prefer getLoopbackAddress over a hard-coded "127.0.0.1" or a lookup of "localhost" because it resolves nothing and works on IPv4 and IPv6 setups. The class comment has to say the server listens locally.

Callers on other machines will no longer connect. If any deployment depends on that, it needs a look. Local clients that connect through 127.0.0.1 should still work. A test should check that the bound address of the socket is the loopback address.